The cart's "total payable" leaves out tax. Each cart item carries a tax amount, but the figure shown on the cart, passed on to the address and shipping steps, shown on the payment-method screen and stored with the placed order covers only the item prices, the delivery charge and any wallet points. Customers are charged less than they owe, and the amounts disagree with the per-item tax data. The total payable should include each item's tax, and the taxed figure should carry through checkout, wallet and points deductions, and the order history.

In MyCartActivity, the loop over the cart items adds each item's getSellingPrice() into Sum. It also calls Double.parseDouble on getTaxAmount(), but throws the result away. The comment there says tax is "only validated, not added to the total". So a malformed tax string still fails the parse, while a valid tax value never reaches the number the customer sees. That is the whole bug: the tax is read and then dropped.

The smallest fix is to add each parsed tax amount into the Tax accumulator inside the same loop, next to Sum. I expect Tax is already declared and already folded into the payable amount further down, because the parse call looks like what remains after an accumulation was taken out. I still need to check that the code after the loop uses Tax when it builds txt_totalpayable. If it does not, that expression has to include it too. I don't want to work out tax again from a rate somewhere else. The items already carry their tax amounts, and reusing them keeps one source of truth.

The delivery charge needs care. In the existing scenario, four ORS sachets at Rs.440.00 get Rs.40.00 delivery, and five at Rs.550.00 get Rs.0.00. After the fix, txt_deliverycharges should read the same in both states. The test should assert those values directly, so any change to what decides delivery shows up. Wallet and points are applied after tax. Ticking chk_wallet still shows "20.00" in txt_wallet_amt, and the payable drops by that amount from the taxed total. In the points case, 100 points against 30.00 + 1.50 tax + 40.00 delivery still covers everything, so the payable should still read "Rs.0.0" and the order goes through without payment.

Other parts of the flow depend on the cart total, so the expected values in ShopTest have to move. The tvTotalPayable extra passed to AddressNewActivity becomes "557.50" where it was "530.00", and "71.50" where it was "70.00" in the address-form case. On ChoosePaymentMethodActivity, amountpayable becomes "Rs.103.00", which is 60.00 of items, 3.00 tax and 40.00 delivery. MyOrdersActivity then shows the same Rs.103.00 as the order total. The line-item row keeps "Rs.60.00", because per-item prices should not include tax. The "tvPoints" extra stays "20.00". I'm assuming the downstream screens take the amount from the cart rather than working it out again. I should confirm that when the tests run, not take it for granted.

The test should pin down several things. The exact taxed total before the quantity change: Rs.502.00 on a 440 subtotal plus 40 delivery. After the quantity goes up, it should wait for Rs.577.50 while delivery reads Rs.0.00. The wallet deduction should bring that to Rs.557.50. The same figure should arrive in the intent extras, on the payment screen and in the order history, so a screen that quietly drops tax is caught. The points case should still reach zero payable, with its comment updated to mention the tax. Two-decimal formatting such as "Rs.577.50" should be checked exactly, to catch rounding drift from adding doubles.

One edge case is left open. Summing doubles for currency can in principle produce values like x.4999. The existing formatting already rounds to two places for display, and these test amounts are exact in halves, so I'm leaving money types out of this change. The parse still throws on a bad tax string just as it does today, so error handling does not change.